Reading an asset out of a plugin package leaves the opened archive file open: closing the returned stream releases only the entry, never the archive. Repeated asset loads leak file handles. Closing the asset stream should also release the archive, including when the entry cannot be opened.

In AdConfig, when the package is read as a jar, the code looks up the entry as "assets/" plus the asset name with jarFile.getEntry and hands back jarFile.getInputStream(jarEntry). The caller closes that stream, but the JarFile itself is never closed, so each asset read probably leaves an archive open. AdResourceHelper does the same thing with mJarFile. I'd rather not close the jar in a finally block at the call site, because the stream is still being read after the method returns. So I'm wrapping the entry stream in a FilterInputStream subclass, JarEntryInputStream, whose close() closes the entry and then, in a finally, the JarFile.

The edge case is a missing entry. getEntry then returns null, and getInputStream may throw. Nobody holds a stream that could be closed in that case, so the wrapper's constructor closes the jar before it rethrows. Both call sites need to switch to the wrapper. A test should check that closing the wrapper closes the JarFile, and that a missing entry still throws while also closing the archive.